The HTTP request path uses mismatched names for the same actions. The policy, proxy, remote appliance code and state machine register responders and send requests under different verbs. I want one consistent naming scheme across these callers so they line up and the code is easier to follow.

Right now HttpPolicy builds an HttpRequester and registers itself through setCallback. It sends the current request with execute(currentRequest), and on error 0 from update or login it calls resend(). Nearby, HttpProxy calls setResponser on the policy, RemoteHttpAppliances calls setListener on the proxy, and the InnerProxy states use onEnter. So the same ideas go by three or four different names. I'm settling on setResponser for attaching a responder on the requester and proxy, request for sending, setResponder on the policy, and onEntry for state entry.

In this file I'll switch the requester calls to setResponser, request(currentRequest) and a no-argument request(). I still need to check that the no-argument form really resends the stored request, as resend did, and doesn't do something else. HttpPolicy also needs a setResponder that HttpProxy can call; that has to be checked separately. Control flow, including the result codes, should stay as it is. A test should confirm that responses still reach onResponse and onComplete, that error 0 triggers another request, and that the return value of request(currentRequest) comes back unchanged.